The app has no single, shared HTTP client that data services can send their requests through. Each data service would otherwise need its own way to reach the backend and keep the user's session token current. We want one app-wide client that uses the app's request queue and refreshes the user's token as it goes. It should be created once per app and be reachable from the service locator.

The provider dispatches on an id through a switch in get(), and it currently handles 0 to 154. The last case, 154, builds the barcode controller. Any id without a case falls to the default branch. To add the client I am giving it the next id, 155. That case takes the application context from ApplicationContextModule_ProvideContextFactory, wraps it in a ClientHandle, and passes it to a CovaNetworkClient along with the component's tokenRefresherProvider.get() cast to IRefreshUserTokens and a fresh Gson. The constructor comment also has to change: it names the range of ids get() handles, so the upper bound becomes 155. The short narrowing still holds, since 155 is well inside the range that is kept as given. I follow the existing switch-case pattern and do not write a separate factory, so the binding stays like its neighbours.

The locator also needs a new httpClientProvider. It is wrapped in DoubleCheck.provider over ComponentSwitchingProvider(this, 155), so there is one client per app. An apiEnvironment() accessor exposes it. I should probably check that tokenRefresherProvider is actually initialized before id 155 is first requested, and that CovaNetworkClient implements HttpClient. A test should pin down that apiEnvironment() returns the same non-null instance on repeated calls, and that id 155 no longer reaches the default branch.